DataModule2 registers the object that ContextStoreProvider builds under the unclear type b.j.a.b_2. DeviceInfo's definition now asks for the RootBeer class instead, so the key has to match or DeviceInfo can't be built. The binding should be keyed by RootBeer so DeviceInfo resolves when the module starts.

Today DataModule2 creates a single BeanDefinition with no qualifier, keyed by Reflection.getOrCreateKotlinClass(b.j.a.b_2.class), and ContextStoreProvider is its definition. DeviceInfoDefinition takes its second constructor argument by type. ContextStoreProvider now constructs com.scottyab.rootbeer.RootBeer from the Context, and DeviceInfoDefinition looks it up with single.get on the RootBeer KClass. Koin matches a definition on its primary type and qualifier. If the registration kept the b_2 key, the RootBeer lookup would find nothing and DeviceInfo would probably fail when it is first resolved.

So I change only the KClass in that one registration. The root scope, the null qualifier, Kind.Single, the empty secondary types and the options built by makeOptions(false, false) stay as they are. I could add RootBeer as a secondary type and keep the b_2 key, but that keeps the unclear name alive. I still need to check for any other lookup of b.j.a.b_2, and the comment above the registration still names b_2. A test should start a Koin context with this module and confirm that DeviceInfo resolves. It should also check that two lookups of RootBeer return the same singleton.